The local sales order adapter keeps its data in a field called `list`, and its constructor parameter is named `rfqList`. That name looks copied from an RFQ adapter and misleads anyone reading or calling this class. Both should clearly say they hold sales orders. Binding and item count must behave exactly as they do today.

Right now `LocalSalesOrderAdapter` stores the JSONArray it receives in a private field called `list`. The constructor takes it as `rfqList`. `onBindViewHolder` reads rows with `list.getJSONObject(position)`, and `getItemCount` returns `list.length()`. The adapter shows sales orders, so the RFQ parameter name is wrong, probably left over from an RFQ adapter, and `list` says nothing about what the array holds. I'm renaming both to `salesOrders`. Since the parameter and the field then share a name, the constructor assigns with `this.salesOrders = salesOrders`.

This is a rename and nothing else. The array is still kept by reference and is not copied. That matters because the comment in `getItemCount` says the array may change before a notify call. Copying it would quietly break that contract. The Activity cast and the null expectation stay the same. The field is private and Java parameter names don't affect callers, so no other code needs to change. I'll update the two uses in the bind and count methods so it compiles. No new test is needed. Any existing test should still pass, with the row count matching the array length and bound fields unchanged.